The web view client for the in-app web screen is hard to read and review. Its callback parameters carry meaningless names such as webView, s, s2, n and b. That hides which argument is the URL, the error code, the description or the failing URL. onReceivedError also reads the debug flag from AppConfig into a local variable that nothing uses, which leaves a dead import and a misleading hint of debug-only behaviour. I want the class cleaned up so its intent is obvious, with no change to how pages load, how errors are shown, or how links are routed.

Right now WebAppViewClient extends LinkOverrideClient and manages a few views on its owning WebAppFragment. onPageFinished hides the progress layout and shows the web view unless an error was recorded, in which case it makes the view invisible. onPageStarted resets errorOccurred unless the page starting is about:blank after an error. onReceivedError sets the flag, clears history, loads about:blank, hides the web view and progress layout, and shows the reload button. shouldOverrideUrlLoading first defers to the superclass. If that declines and the URL starts with "http", it opens WebAppUIActivity with the URL as intent data and returns true. A non-http URL the superclass declined returns false.

The problem is readability, not behaviour. Parameters named s, s2 and n make the error callback almost opaque. The local boolean debug copied from AppConfig.DEBUG is never read, so it and its import are dead weight. I'll rename parameters to match the WebViewClient signatures: view, url, errorCode, description and failingUrl. In the constructors, the fragment parameter becomes owner, matching the field. The byte parameter on the package-visible constructor does nothing but delegate, so I'll call it unused. Removing that constructor would be tidier, but callers elsewhere in the project probably pass the extra byte, so I'll leave the signature alone.

I'll drop the unused debug local and the AppConfig import. Reading a static boolean has no side effect, so removing it cannot change behaviour. I'm deliberately not restructuring the logic, such as flattening the nested if in shouldOverrideUrlLoading. The point is a pure rename, so a reviewer can confirm the behaviour is unchanged. The about:blank guard in onPageStarted and the return values in shouldOverrideUrlLoading stay the same. Renaming the constructor parameter to owner means the body must assign with this.owner, because the parameter shadows the field.

No other file needs to change, since parameter names aren't part of the Java signature and the constructors keep their types. A test, if one exists, should pin down the behaviour that already holds. After onReceivedError, the reload button is visible and the web view invisible, and the later about:blank start doesn't clear the error flag. An http URL the superclass declines launches WebAppUIActivity with that URI, and a non-http URL it declines returns false.